The friend feature is not wired into the game yet. Friend data is never set up when the app starts, its save block is never written or read, and the friend bonus screens never appear. Friends should be ready before the saved game loads, kept across runs, and paused and resumed along with the Activity.

Right now the launcher's game thread starts KairoService, calls service.load(), tries ensureReady(), then calls AppData.init() and AppData.getInstance() before adding the game view. Nothing creates the friend singleton. Since KairoService.load() is about to read a FriendData block straight after the flags block, the friend data has to exist before load() runs. So I call MyFriend.prepare() and MyFriend.getInstance() between service.start() and service.load(). The service test gets the same MyFriend.getInstance() call before load().

I also drop the explicit AppData.init() and rely on AppData.getInstance(). I still need to check that getInstance() creates the object lazily and that nothing depended on init() running at that exact point. Friend data probably runs time-based work, such as counting play time, so I forward the Activity's onResume and onPause to it. Each call is guarded by a null check, because the lifecycle callbacks can fire before the game thread has created the instance. In onPause I forward before super.onPause().

A test should pin down three things. The friend block round-trips through save() and load(). An older game file that has no friend block loads as none. And a resume or pause that comes before startup does not crash.